The optional-stocks list activity does not line up with the rest of the quotes screens. Its Rx chain for the logout event uses unclear one-letter calls, it pulls the swipe-menu list from a project widget package, parses prices with a different number helper, and sets the search badge through a method the sibling screens do not use. It probably does not build against the libraries the project uses now. It should read and behave like the matching fragment: it clears the list on logout on the main thread, shows the badge, sorts by change percent and price, and keeps the swipe menu.

Right now the activity sets up a swipe-menu list, an adapter and a search badge, and it sorts rows with two comparators. `changePricePercentComparator` and `tradePriceComparator` parse their strings with `NumberUtils.toDouble` and then return `sortDirection` or its opposite. The logout subscription on RxBus code 2 chains `.a(AndroidSchedulers.mainThread())` and then `.g(...)`. When it fires, the handler calls `adapter.setNewData((List) null)`. `SwipeMenuRecyclerView` comes from `com.albefen.jiuducaijing.widget`, and the badge is turned on through `showCirclePointBadge()`.

These names do not match the APIs the sibling screens use. `HYQuotesOptionalFragment`, which does the same job as a fragment, takes `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`. The same package already supplies `SwipeMenuBridge`, `SwipeMenuItem` and `SwipeMenuItemClickListener` here, so the list class should come from there too. That fragment also imports `InputFilters`. `HYAttentionFragment` and `HYFindFragment` move their RxJava chains to `observeOn(...)` and `subscribe(...)`, and call `showBadge()` and `isBadgeShown()` on `BGABadgeImageView`. The activity's one-letter calls and helper names are unclear and probably no longer resolve.

I will bring the activity into line with those screens and not write adapters or wrappers around the old names. The logout chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The handler stays the same: it calls `setNewData(null)` on the main thread. Both comparators switch to `InputFilters.toDouble`, the badge call becomes `showBadge()`, and the swipe list comes from the library package. Keeping a project-local `SwipeMenuRecyclerView` next to the library one would leave two list types with the same name, which I do not want.

One risk is the number parsing. I need to check that `InputFilters.toDouble` handles null, empty or non-numeric change strings the same way the old helper did. If it throws or returns a different default, rows with missing prices would sort differently or crash the comparator. I also need to confirm that `showBadge()` gives the same circle dot as before, and not a drawable badge. The swipe-menu creator, the item click listener and the layout id probably depend on the list type, so the layout XML and the other users of the old widget class still need a look. Other files change in the same way, so the whole build has to be checked, not just this file.

A test should sort a small list by change percent and by trade price in both values of `sortDirection`. It should include equal values and some unparsable strings, and check the resulting order. It should also post a code-2 Boolean on RxBus and check that the adapter's data ends up empty after the main looper runs. Finally it should check that the search badge is shown once the activity is initialised.